When an existing project loads with a salesman already set, the clerk field displays the name, but the project's stored clerk name stays unset, so saving can drop or misreport the clerk. Separately, picking a contact's phone number leaks the contacts cursor. Both should be fixed.

In the branch that fills the form from a loaded result, when the salesman is present, the code only calls mTvClerk.setText(result.getSalesman()). The other branch sets both the text and mProjectClerkName from the current employee. That leaves mProjectClerkName holding whatever it held before, probably null, even though the screen shows a clerk. Whatever later reads that field would then disagree with what the user sees. The fix is to assign mProjectClerkName = result.getSalesman() next to the setText call, keeping the two in step the same way the other branch does.

In the contact lookup, the phone cursor is walked with moveToNext to keep the last number, but it is never closed. I'll close it right after the loop, with a null check because the loop already allows phone to be null. A try/finally would be sturdier. But moveToNext, getColumnIndex and getString are the only calls that could throw here, so a plain close after the loop is enough. A test should check that a loaded salesman ends up in the saved clerk name.